Several tests build the path to the library's debug-switch folder (ntUniSDK/base under the app's external files dir) themselves, and each creates that folder on its own. The folder's location should be defined once in the test rig, so tests cannot drift apart.

Right now Start, JankTest and CommonUploadTest each build a File for "ntUniSDK/base" under getExternalFilesDir(null), call mkdirs, and then drop switch files such as rum_debug_log, jank_debug_log, copy_zip_debug_log or debug_config into it. Start and JankTest take the context from RuntimeEnvironment.getApplication(). CommonUploadTest takes it from the activity it just built. The duplication means a change in where the library looks for its switches has to be made in several places. If one is missed, that test probably keeps passing while its switches go unread.

I'm putting a static debugDir() on Rig, next to device() and device64Bit(). It resolves the folder from the application, creates it, and returns it. Start then no longer needs its RuntimeEnvironment import. One thing still to check is that the activity's external files dir in CommonUploadTest resolves to the same place as the application's. After this, a test should still see the library pick up rum_debug_log and the other switches.